ChatJobIntentService calls the image loader and event bus through unclear short names such as c.i.a.b.d_2.c().a(...) and e.a.a.c_2.a().a(...), with casts to equally opaque types. It also imports AppUtils from client.core.util. Nobody can tell what these calls do. They should use the libraries' real public APIs and the shared app.util.AppUtils, so the service is readable and matches the rest of the app, with no change in behaviour.

When a conversation changes, the service does two things. It posts a ConversationWrapper to the conversation list through e.a.a.c_2.a().a(...). For a notification with an image, it starts a load through c.i.a.b.d_2.c().a(imageUrl, ...). That load passes nulls cast to types named only c.i.a.b.m.e_2, c.i.a.b.c_2 and c.i.a.b.r.b_2, and uses ImageLoadNotifier as the listener. Elsewhere in the app I'm switching the same patterns to the real APIs. For the bus that means EventBus.getDefault().post. For the images it means ImageLoader.getInstance() with DisplayImageOptions and a listener. So the calls here are probably the same library calls under unclear names. In this service, the image call becomes ImageLoader.getInstance().loadImage with an ImageSize, DisplayImageOptions and ImageLoadingProgressListener, and the post goes through the fully qualified de.greenrobot.event.EventBus.

I'm keeping the explicit null casts rather than calling a shorter loadImage overload. That keeps the argument order and the chosen overload exactly as they are now, so nothing changes for ImageLoadNotifier. Other files are moving to app.util.AppUtils, so the import here changes to match. I still need to check that the members this file uses exist in app.util.AppUtils. I also need to check that ImageLoadNotifier implements the library's loading-listener interface under its real name. A test should show that a new message still updates the conversation list through the ConversationWrapper post. It should also show that a notification with an image still ends in ImageLoadNotifier being called.